The share screen's setup code uses misleading names. The lifecycle parameter in onCreate is called just "bundle" instead of the conventional saved-state name. The horizontal layout manager for the share icons is named as if it were a grid, and a comment apologises for this. The names should say what things are, so readers aren't misled. The other share activity should follow the same convention.

In onCreate, the parameter is named bundle and passed straight to super.onCreate. Further down, a LinearLayoutManager with HORIZONTAL orientation is stored in a variable called gridLayoutManager. The comment above it admits it is a single row "despite the variable name." Nothing is broken. The names simply contradict the behaviour, so the comment has to explain the mismatch rather than the intent. I'll rename the parameter to savedInstanceState and the local to linearLayoutManager. Then I'll cut the comment down to describe the single horizontal row of icons.

These are purely local renames. Each name is used only in its own method, so there are no callers or overrides to update. The sibling ShareActivity uses the same bundle name in onCreate and should get the same rename for consistency. Behaviour doesn't change: the same layout manager is attached to mShareRecyclerView and the same state goes to super. No new test is needed beyond the activity still building and launching as before.